A device added on the LAN by address, port, user and password already shows up among the local devices and on the home tab. Job 15, however, also promises that a channel's live view plays from there. Today that path is neither proven nor dependable. Expanding the device on the home tab and tapping its first channel ("Camera 01") should open the live page, and the play window should reach the playing state, streaming from the LAN device itself. This matters because a LAN-only device the user cannot watch is of little use. Nothing may change for cloud-bound devices.

The Job 15 test in AppLocalDeviceJobTest adds "Front hall NVR", checks the local device list, switches to the home tab through "tab_myvstone_layout" and stops once the device's name is visible. It never opens a channel, so nothing checks that live play works for a device that only exists on the LAN. Such a device has no CAS address, and probably no stored local verify code, and its password can come back empty from the underlying bean. Yet DeviceParam declares casIp, password and localVerifyCode as non-null Kotlin types. DeviceInfoParam and OpenDeviceParam return deviceInfo.casIp, source.password and LocalVerifyCodeKeys lookups directly. When a Java-side value is null, the non-null return type likely makes the getter fail before play can start. I suspect that is where a LAN channel's play breaks.

I would rather make these three properties nullable in the abstract class and both subclasses than substitute empty strings in each getter. An empty string would hide the difference between "no CAS" and "a CAS at an empty address". Nullable types make every caller decide what a missing value means. The type change will ripple: each Kotlin caller that reads these properties now gets a String? and has to handle null. I still need to go through them, especially the P2P/CAS path and the password encryption, so that a null means skipping that route or using a fallback, not a new failure.

The test should continue the job. It finds the row toggle by the "pack_up" string and climbs parents until it reaches a view with a click listener. It clicks that toggle and waits for "Camera 01", then taps the sibling "channel_item_layout". Next it asserts that the next activity is MainLivePlayActivity. Finally it waits, up to 20000 ms, for the play view's controller to report PlayStatus.PLAYING. A passing run then covers login, listing and live play for a LAN device.